On the dispatch case map, the test confirms that the drawn route starts where the technician's track starts. It never checks where the on-screen marker ends up. The marker should sit on the route's final point, the destination, so dispatchers see where the rescue is heading. A test should hold this in place.

Right now the DispatchCaseTest scenario counts the points on the track and route polylines. The track has 3 points and the route has 2. It also checks that the route's first latitude matches the track's first latitude. So the start of the route is pinned, but nothing ties the marker on the AMap to the route's endpoint. A marker placed at the technician's position, at the origin, or nowhere at all would still pass. That end of the route is the part a dispatcher actually reads off the map.

I'll extend that same test rather than write a new one, since it already builds the map and holds both polylines. I'll take the first entry from aMap.getMapScreenMarkers() and compare its position with the route's second, and last, point. I'll compare latitude and longitude separately with a 1e-6 tolerance, which absorbs small floating-point drift in coordinates. This needs a LatLng import. Using index 0 assumes exactly one screen marker, or at least that it comes first, so it's probably worth confirming the map code adds no other markers first.